The recompose callback classes, starting with LongTermChangeLambda, refer to the callback interface and the composer through the unclear names e_2 and l_2. Readers cannot tell what these types are without chasing them down. They should use the standard Kotlin function and Compose runtime types, so the code reads plainly.

LongTermChangeLambda implements e_2 and overrides a two-argument invoke. It casts the first argument to l_2 and unboxes the second to an int, then switches on kind to pick one of seven recompose calls. From that shape, e_2 is probably a two-argument function interface and l_2 the composer. I am renaming them to Function2 and Composer across the callback classes, including MemberCenterDialogLambda, ComposableSingletonLambda and SubscriptionActionLambda. In related files the other aliases, c_2 and a_2, become Function1 and Function0.

This is a type-name substitution only. The invoke signature, the cast, the unboxing before the switch and the dispatch all stay the same. A non-null Integer is still required for every kind. The callers of the recompose methods in LongTermChangeScreenKt and RecoveryProgressComponentsKt probably already take Composer, but that needs a look. Any code that still constructs or expects e_2 has to move at the same time, or the build breaks. A compile check plus one invoke per kind, including a negative kind that falls to recomposeProgressItems, should confirm nothing shifted.